In the live chat message list, a row whose message matches none of the rendered cases, such as a red-envelope message with an action/msgtype pair other than the two handled ones, shows the text and colour left over from whatever message that recycled row held before. Such rows should appear empty and in the default white colour.

In LiveChatMessageAdapter.convert, I look up tv_message_content and then run a chain of branches keyed on the first message's _method_. Each branch calls setText and setTextColor only when its conditions hold. Inside the SendRedEnvelopes branch, only action "81" with msgtype "2" and action "80" with msgtype "1" render anything. Any other pair falls through with the view untouched, and the same goes for any method no branch handles. Because BaseQuickAdapter recycles holders, that untouched TextView still has the previous item's content and colour. So stale chat lines, sometimes in orange, show up against the wrong message.

I reset the view at the top of convert: empty text and #ffffff colour. That way every branch starts from a clean state. The alternative is adding else-clauses to each conditional, but that is easy to miss as new message types get added. With the reset in place, branches that do match still set their own text and colour afterwards, so their output stays the same. I'm assuming white is the default colour in the item layout; that still needs a check. I also update the comments that describe the old leftover behaviour. A test should bind an orange system notice to a holder, then rebind the same holder with an unhandled red-envelope pair, and check that the text is empty and the colour is white.